When a CardDAV response is cut off in the middle of a vCard, the vCard reader fails with an unchecked error instead of an ordinary I/O failure. A truncated or broken stream is a normal network outcome, and the contact sync should be able to catch it and handle it like any other read error, not crash on an unexpected exception. Reading a card should report a stream that ends inside a card as an I/O error that callers are made to deal with. Parsing of complete cards must not change: groups, quoted parameters and folded values.

At present VCardReader's readChar pulls characters from the reader. When read() returns -1 inside a card, it throws whatever endOfStreamException() from AbstractCharReader builds, and none of readCard, readName, readParams, readUntil, readValue, readLine, createLine or consumeFolding declares a checked exception. So the end-of-stream failure is probably a runtime exception. It gets past any sync code that only catches IOException and looks like a programming error rather than a short response.

I want the shared char reader to report a stream that ends early as an IOException, through a helper that builds it, with its reading methods declaring that. A local try/catch in VCardReader that wraps the failure would hide it again. Once the base class reports the checked exception, every VCardReader method that reaches readChar or readNext has to declare IOException. That covers the whole chain from readCard down through readValue, readUntil and consumeFolding. The readChar call site switches to the new helper and keeps the same rule: -1 inside a card throws, and readCount goes up only for characters actually read, so hasMore keeps working.

Edge cases: a card whose last line ends in a line break still parses fully, because readUntil stops at '\n' before the stream runs out. consumeFolding checks hasMore() before it peeks at the next line, so reaching the real end after END:VCARD does not throw. Only a stream that stops partway through a line does. readParams and readUntil keep their quote tracking, so a ':' inside double quotes stays part of the parameters.

Other callers of readCard, and the other subclasses of AbstractCharReader, probably now need to declare or catch IOException too, and I still need to go through them. A test should pin down normal parsing under the new signatures. Given a card with CRLF endings, a grouped EMAIL line with a quoted TYPE that contains a colon, and a folded NOTE, it should check these things:
- the group comes back as "item1" and the name as "EMAIL";
- the params come back as TYPE="INTERNET:WORK" and the value as ann@example.org;
- the folded NOTE comes back as "first line";
- the last line is the end marker.
A second case, a card cut off mid-line, would show that an IOException is thrown.